Several test classes each carry their own private copy of the same helpers: a simulated finger drag across a view, a reflective read of a private field, and a wait for in-flight network requests to finish. CustomerListsTest has its own pull-down gesture, the chat tests have another, and VisitorsListsTest has a settle routine plus hand-written reflection. The copies are starting to drift apart. I want one shared implementation that every test uses, so the gestures and waits behave the same everywhere and a fix only has to be made once.

Right now CustomerListsTest has a private pullDown(View). It dispatches an ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping 30 pixels each, then an ACTION_UP at y 310. That is a 300-pixel downward drag. ChatTestSupport already has a more general pull(View, float dy). It starts at y 10 for a downward pull or 600 for an upward one and moves dy across ten steps. For dy = 300 that produces exactly the same event sequence as pullDown. So pullDown is a special case of pull and can be dropped without changing either customer pond test. The test still checks that the list's translationY goes positive and then returns to 0 after the failed request.

The shared place is TestSupport in the testing package. Every suite already calls waitFor there, so I'm putting pull, field and settle there as public statics. I'm not leaving them in ChatTestSupport, which is package-private and chat-specific. The customer and visitor tests would have to reach into the chat package, and that is the wrong dependency. With field in TestSupport, VisitorsListsTest can also drop its hand-built Field lookup for page and its working helper. settle moves there too, with its OkGo dispatcher check, so the OkGo import leaves that test.

In this file I'm replacing both pullDown calls with TestSupport.pull(..., 300), deleting the private method, and dropping the SystemClock and MotionEvent imports, which nothing else here uses any more. View stays, since the file still uses it. ConversationListTest switches from ChatTestSupport.pull to the shared one. The existing tests are the check: the refresh-failure tests should pass unchanged, because the gesture is identical.